The post-job screen no longer lines up with the code around it. The weekday schedule adapters now need the page response, the day's slot list and a click listener to be built. The layout exposes the category, subcategory, unit and form labels as binding variables instead of text views. The category model names its id differently, and working hours go through a setter. Bring the screen up to date so it builds. Category picks should send the right id to the subcategory lookup. Each day's add and remove slot actions should still change that day's list.

Right now the fragment builds each weekday adapter lazily from the fragment itself and that day's slot list, for example HLMonScheduleTimingAdapter(this, mondayTimingsSlot). The slot lists and the binding are private. The listing dialogs take their titles from view text such as binding?.mCategoryTxt?.text. A category pick writes the subcategory prompt straight into mSubCategoryTxt. It looks up categoryList?.get(position)?.categoryId. When timing is on, the code assigns timingFormat directly to jobPostInfo?.workingHours.

The adapters now expect three things: the page response, the day's list, and a CoreItemClickListener. So the click handling for start_time, end_time and add has to live somewhere that can reach the fragment. I am putting each day's construction into a small callable class, MonAdapterProvider through SunAdapterProvider, passed to lazy(). Each one hands the adapter fragment.providePageResponse(), the fragment's own slot list and a matching item click listener. The listener opens displayTimePicker with the day name, the field and the position. On "add" at position 0 it appends a new slot, and at any other position it removes the row. It then tells that day's adapter about the insert or removal. An anonymous lambda per day inside the fragment would also work, but it would make an already long fragment longer. The separate classes keep each day's behaviour in one readable unit.

That choice has a cost. The providers and listeners read fragment.mondayTimingsSlot, fragment.friAdapter and the like from outside the class, so the seven slot lists become internal. The binding becomes internal too, probably because the other collaborators touch it. The listener has to mutate the same ArrayList instance the adapter holds. If it copied the list, the notifyItemInserted and notifyItemRemoved calls would point at rows that don't exist. I keep the lists as vars, so I need to check that nothing reassigns a slot list after its adapter has been created. If something did, the adapter and the listener would drift apart.

For the labels, the layout now holds categoryTxt, subCategoryTxt, unitTxt and selectFormTxt as binding variables. The dialog titles read those, and the subcategory reset writes its localized "Select Subcategory" plus "*" into subCategoryTxt. One edge case: if a variable is null, toString() yields the string "null" as the title. Before, it would have been empty text, so I should check that the layout sets initial values. The category id now comes from catId. The model carries both catId and categoryId, and the same rename runs through the filter screen's search request. The comment about categoryArray matching categoryList order still holds, and I leave that assumption alone. For working hours, I call setWorkingHours(timingFormat). The else branch still assigns an empty string, so I need to confirm that both paths give the submit handler the shape it expects. Its plain path serializes workingHours with toGson, while its multipart path sends the raw value.

Beyond this fragment, the adapter constructors, the listener classes for every day, the binding variables in the layout and the setter on JobPostInfo all have to exist and agree. The submit handler and the filter request are changing alongside, because of the same model renames.

Tests should check three things. First, tapping add on row 0 for a day grows that day's list and adapter by one, and add on a later row removes exactly that row. Second, time taps call displayTimePicker with the right day key. Third, picking a category sends that category's catId to getSubCategoryListing and resets the subcategory label and selection to "None". I would also check that enabling timing stores the timing format on jobPostInfo, and that disabling it clears it to the empty string.